On the user home page, saving edits that include a new background or avatar together with profile field changes ends edit mode as soon as the first upload reply succeeds. This happens even if the profile save is still pending or gets refused, for example when the nickname belongs to another member. The user is dropped out of editing, and cancelling no longer restores the old name. Edit mode should stay open until every sent save has succeeded, so a refused field can still be fixed or cancelled.

Today each success branch in the reply handler (profile fields, user image, background image) calls saveSuccessAfterAction on its own. The old comment says the first successful reply leaves edit mode and resets all the update flags. So when the background upload comes back first and succeeds, the edits are merged and edit mode closes while isUpdate is still pending. If that profile request is then refused, the refusal has no open edit left to return to, and a later cancel cannot put back the previous nickname.

I want each success branch to clear only its own flag: isUpdate, isUpdateUserImg, or isUpdateBgImg. Only when the other two are also clear do I call saveSuccessAfterAction. A refused request leaves its flag set, so edit mode stays open. The background URL is still written into uInfo at once, so the stored image is not lost. I'm not adding a request counter, because the existing flags already track which requests were sent. The event posts and toasts stay as they are. I should check that the failure branches and the cancel path don't clear these flags too early. The test should save a refused nickname together with a picked background. It should assert that the kept bg_img_url contains "/uploads/", that tv_set_background stays visible, and that confirming cancel restores "张伟".